FunctionalDisplayActivity imports PermissionSettingDialog twice, once under its real name and once under the alias PermissionGuideDialog, and then uses only the alias. A reader sees two names for one dialog class and cannot easily tell which dialog is in use. The file should refer to the dialog by its real name only, with no change in behaviour.

Today the activity imports app.export.dialog.PermissionSettingDialog directly and also as PermissionGuideDialog. The storageDialog field, the construction in showPermissionDialog and the ConfirmListener object all use the alias. Both names point at the same class, so the alias adds nothing except the doubt about whether a second dialog exists. PPPUB has the same pattern with its GuideDialog alias, and I am clearing those aliases too, so this is part of a wider cleanup. I will drop the aliased import and write PermissionSettingDialog everywhere. Renaming the field or using the alias everywhere would keep two names in the project, so I am not doing either.

Behaviour stays exactly the same. showPermissionDialog still builds a new dialog on each call without dismissing the earlier one, and onConfirm still goes through requestAllFilesAccess. I am not touching that logic. The file just has to compile with the single import. I do not need a new test. A build, plus a quick check that the dialog still appears and that confirming opens the all-files-access settings, is enough.